The binding classes call the data-binding text and radio-group adapters through a doubled package path, androidx.databinding.androidx.databinding.adapters, and that path does not resolve. These files, including CctMatchBinding3, do not compile. The calls should point at the real adapter classes so the screens can build and bind their text again.

In CctMatchBinding3, executeBindings sets tipText from viewModelValueLabel and valueText from viewModelValueGetResourc. Both calls go through androidx.databinding.androidx.databinding.adapters.TextViewBindingAdapter.setText. The package prefix is repeated, so no class by that name exists and the compiler rejects the call. The fix is to use the single androidx.databinding.adapters path. An import would also work, but the rest of the file writes fully qualified names inline, so I keep that style. The dirty-flag checks (0x61L for valueText) and the executePendingBindings call on picker stay as they are.

The same doubled prefix appears in other binding classes, on setText, setDrawableBottom and RadioGroupBindingAdapter.setCheckedButton, so I need to fix those too. Some of those files also need their click-callback method name and a ClickCallback2 import adjusted, and I still have to check each one. A compile of the module is the real check. Beyond that, a test could confirm that tipText and valueText show the view model's values after binding.